The Google sign-in and splash code in LoginActivity and SplashActivity uses misleading local names. The Google ID token sits in a variable called givenName and needs a comment to explain itself. The login response and the version check result are both called admins. LoginActivity also keeps an unused userid. I want names that say what each value is, so the flow can be read without surprises, and no change in behaviour.

In LoginActivity's sign-in handler, the value from account.getIdToken() goes into givenName. A comment has to warn that it is really the ID token the backend takes as "id". I rename it to idToken and shorten the comment, so the name does that job. In onResponse, the LoginModal body is called admins. I call it login. The int userid that gets assigned there is never read, because the preference is written straight from getUser_id(), so I drop it. The null check, the equals("true") comparison that still throws on a null statu, starting MainActivity without finishing, and the commit of user_id all stay as they are.

SplashActivity has the same problem. The id compared against the version_code string resource is also named admins, so it becomes version. The login Intent is a local named LoginActivity, which shadows the class name and forces a fully qualified class reference. Renaming it to loginIntent lets the plain LoginActivity.class be used. That should resolve to the same class, but I still need to check that an import or same-package reference covers it. Since these are pure renames, a test only needs to confirm the existing behaviour. The token reaches qLogin in the same argument position. user_id is stored from getUser_id(). A version mismatch still opens the store, and a match with no cached account still opens LoginActivity.